When the spotlight tour moves from one page to the next, the earlier page's highlight targets stay queued. They show up again on the later page, so users see stale targets. Each page's tour should show only the targets that page registered.

Right now `targets` in SpotlightTour is an instance list that addTarget keeps appending to. The doc comment says it is cleared only in dismissSpotlight. startSpotlight passes the list itself to `Spotlight.Builder(...).h(targets)`. If a page's tour ends without dismissSpotlight running, the next page's startSpotlight builds a spotlight over the old targets plus the new ones. Passing the live list also means any later change to `targets` could change what the running spotlight sees.

The fix is to hand the builder a fresh `ArrayList(targets)` snapshot and then clear `targets` right after building. That way each startSpotlight consumes exactly the targets registered since the previous one. I clear after copying, not before building, so the spotlight still gets its own list. The clear sits inside the `targets.size > 0` branch, and clearing an already-empty list would change nothing anyway. dismissSpotlight can probably stay as it is, but it needs a look. I also update the field's doc comment to match.

A test should run two pages in a row and check that the second spotlight holds only the second page's targets.